Several patient and health-advice view models expose members whose names say little about what they hold. In the patient picker used for sending patient education, the property holding the picker's mode is just called "type", and the select-all state and its enum have vague names. Other screens have the same problem, mixing getter-style accessors, numbered suffixes and generic names. The members should be renamed so that each says what it holds, with the screens updated to match. Behaviour must stay exactly the same, including the intent extra key and the mode strings that callers pass in.

Today the patient picker activity reads `viewModel.type` to decide between "SELECT_PATIENT" and "SELECT_PATIENT_IN_EDU_TASK". It does this in `initView`, in the confirm click, in `onPause` and in the page-load success handler. The select-all toggle, the selected-count observer and the post-load reconciliation all read and write `viewModel.selectState`, which holds values of the nested enum `SelectState` (ALL, HALF, NONE). The view model now calls these `selectMode`, `selectionState` and `SelectionState`, and its paging overrides are now `loadMorePatients` and `refreshPatients`. So this activity stops compiling until it follows those names.

The cause is the view model rename, not a defect in this activity. The work here is mechanical. I update the nested-enum import and every read and write of the LiveData, including the nullable path through `viewBinding.viewModel?.selectionState?.value` in the count observer. I also replace each comparison against `type` with `selectMode`. The string literals stay as they are, because the routing `when` in the view model still matches "SELECT_PATIENT" and "SELECT_PATIENT_IN_EDU_TASK". The intent extra key also stays "type", since callers still launch the screen with that key. Only the Kotlin property gets a better name.

I could instead leave deprecated aliases in the view model, such as a `type` property delegating to `selectMode` or a typealias for the old enum name, and avoid touching the activity. I don't want that. It keeps two names for one thing, which is exactly the confusion the rename removes, and this activity is a direct consumer that is easy to update. The sibling screens get the same treatment. The health-advice activities move from `getTemplateResult()`, `getSupplementData()` and `getRecommendAdviceData()` to properties, and elsewhere `selectedPatientNum2`, `pageData`, `giftConsultationData`, `sessionId` and `submit` are renamed.

Behaviour should stay identical, so I keep the quirks. A missing "type" extra still becomes the string "null" through `toString()` and falls into the empty branch. `onPause` still holds its empty `if` for the edu-task mode; I only swap the property name. A selected count of zero still forces the state to NONE whatever the list shows. In the reconciliation step, equal sizes give ALL and a smaller selection gives HALF. When the list or the selection is empty, the state is NONE. If the selection is somehow larger than the list, no branch assigns anything and the previous value is kept. The coroutine in the select-all path still switches to Main before both the adapter refresh and the LiveData assignment.

Some things still need a look before this is done. The layout for this activity probably binds to the view model through data binding, for example to show the select-all checkbox from the state. Any `selectState` or `type` references in XML binding expressions would fail at build time or bind to nothing, so I need to search the layouts. Any other class that reads the picker's `type`, or subclasses `MyPatientViewModel` and overrides `loadNextPage` or `refresh`, also has to move to the new names.

A test should pin down the state transitions through the renamed LiveData. Deselecting from ALL ends in NONE, and selecting from NONE ends in ALL. A zero count resets to NONE. Reconciling with full, partial and empty selections gives ALL, HALF and NONE. For mode routing, setting `selectMode` to "SELECT_PATIENT" should delegate `refreshPatients` and `loadMorePatients` to the parent. Setting it to the edu-task value should reset or advance `pageBean.page` and fetch edu items. Any other value should load nothing.